The static field `rocketElementMat` in MainGameCanvas has a misleading name. It holds no matrix. It is the position along the ordered strike's run axis, starting at ±200000 and later taken from the linked object's tz or tx. It needs a name that says what it holds so the save/load and strike logic can be read correctly.

Right now `MainGameCanvas.rocketElementMat` is set in GameAction when a rocket is ordered, to 200000 or -200000 depending on whether `mode == 18`. It is used as one coordinate of `linked.transform` at height 30000, with the other coordinate taken from the ordered matrix. In `strike()` it is refreshed from `linked.transform.tz` or `.tx`. So it is a single scalar: the strike's current position along its approach axis. The "Mat" suffix makes it look like a matrix index or a matrix handle, which it is not. I'll rename it to `strikeRunPosition`. The type and the values stay the same, so nothing changes in behaviour.

The rename has to touch the declaration in MainGameCanvas, the four uses in GameAction, and the persistence code in Arsenal. In Arsenal the field is written and read right after `rocketElement`, inside the `rocketOrdered` block. Only the identifier changes there, and the write and read order must stay exactly as it is so saved games stay compatible. I should grep for any other references I haven't caught. A round-trip test of save then load with `rocketOrdered` true should check that the value comes back unchanged.